AppCheckBox takes a modifier parameter but ignores it, so callers cannot pad, size, align or attach test tags to the checkbox. Whatever modifier a caller passes should take effect, so the component lays out like other composables.

Right now AppCheckBox is an expression-bodied composable that forwards only checked, onCheckedChange and the two theme-dependent painters to ToggleCheckbox. The modifier argument never reaches any layout node, so it is silently dropped. The most direct fix would be to hand it to ToggleCheckbox, but I'm not sure that component accepts a modifier, and I don't want to change its signature here. Wrapping the call in a Box that takes the caller's modifier applies it without touching ToggleCheckbox.

The default Modifier makes the Box add nothing, so existing call sites that pass no modifier should look the same. Box is probably not imported in this file yet and needs a check. A test, or an update to the existing PreviewLightAndNight preview, should pass a size or test-tag modifier and confirm that it affects the rendered bounds or can be found by tag.